The thread-dump and method-signature helpers in the agent sit in a utility named after JDK 5 (Jdk5Util). This is misleading, because it is the general fallback path used whenever the JDK 6 management path cannot supply thread info. The small mutable int holder used to number lines in the service dump also has an unclear name. The callers need to move to clearer, purpose-named utilities, with no change to the dump output or the numbering, so the code says what it does rather than which JDK it once targeted.

In TraceObject there are two places that dump the execution thread's stack. Each picks Jdk6Util.dumpCurrentThread when the JDK 6 path applies and otherwise calls Jdk5Util.dumpCurrentThread. Jdk6Util itself also falls back to Jdk5Util when ThreadJMX6 returns no ThreadInfo. traceToServiceDump takes an IntValueObject, calls plus() on it, and prints getValue() padded to 4 as the running trace number, followed by elapsed time since sTime.

The need is naming. The fallback is not really JDK 5 specific, and the counter's plus/getValue vocabulary reads poorly. I'm moving callers to ThreadDumps.getThreadStackTrace for the single-thread fallback and to a Counter with increment()/getCount(). I'm doing this consistently across the project rather than adding aliases on the old class. Aliases would leave two names for one behaviour, and the JDK 6 vs fallback branching in TraceObject stays exactly as it is. The import change is needed here. The other callers need their own edits: Jdk6Util's fallback and its comment, LockMonitorThread's all-threads dump, AgentLoadingClassTreeList's method signature helper, and TraceObjects.serviceDump, which constructs the counter. Any remaining Jdk5Util or IntValueObject references elsewhere still need a look before the old types go away.

Edge cases: the counter must still be shared by reference across the recursive traceToServiceDump calls, so numbering stays continuous through the tree. Null returns from the stack-trace helper must still be tolerated by the existing `sb != null` check. A test should run serviceDump over a nested trace and confirm the numbers increase by one per node starting from 1. It should also check that the fallback dump produces the same text as before for a live thread.